The media picker screen has tab radio buttons for image, video, audio, document and other files. Code in the download/cleanup UI has no named way to refer to these buttons. It needs one so that tab selection can be wired up and the correct media category shown when a tab is chosen.

ResourceIds currently holds a few entries, such as cachedEntry, entryCount and a raw numeric constant resourceId2131296529, whose meaning is unclear. Nothing in it covers the tab radio buttons of MediaPickerActivity. Code that handles tab switching would have to use the R.id values from the com.talbezo.clnaccts package directly, or hardcode numbers like the existing one does. Hardcoded numbers break as soon as resources are regenerated.

I'm adding named constants that point straight at the generated ids fc2_radio_image, fc2_radio_video, fc2_radio_audio, fc2_radio_document and fc2_radio_other, so they stay correct when the layout changes. Because R.id values in an app module are compile-time constants, these fields should work in switch statements in the picker. That still needs checking if the ids come from a library module. The activity's checked-change handling probably has to start using these names. A test should confirm that each constant equals its matching R.id field and that selecting each tab shows the right category.